The network service schedules server-side callbacks through the global runtime singleton instead of through the script's own context. Server callbacks should run on the server that owns the script's context, so the service stays tied to that context and stops reaching into global state.

Right now onSideThread checks context.mlua().isServer() and, if it is true, hands the task to MLuaRuntime.get().server().execute(task). Otherwise it goes to the client via class_310.method_1551().execute(task). The side check already reads from the context, but the executor comes from the process-wide runtime. That splits the decision across two sources. If the global runtime's server ever differs from the one behind this context, or is not set up yet when a callback fires, the task lands on the wrong thread or fails. The context view already exposes server(), so the cleanest fix is to ask it for the server directly.

With that, MLuaRuntime is no longer used in this file, so its import goes. I'm leaving the client branch alone. A test should check that a server-side script's callback runs through the context's server executor, and that client scripts still go to the client.